Several places across the app hard-code magic numbers whose meaning is only clear from memory: API levels such as 14 and 16 in version checks and a target-API annotation, screen density values 120 and 160, the request code 2 passed when launching the WiFi Direct screen from the interface chooser dialog, and the protocol version string "3.0" written and checked in several network classes. These copies can silently drift apart, for example a sender and receiver disagreeing on the protocol version. The wanted outcome is the same behaviour, but with each value named once and referenced from one place, so the code reads clearly.

In MainActivity, WifiP2pHelper is used only after checks against Build.VERSION.SDK_INT with the literal 14, in restoreNetworkState, in the result handler after a WiFi Direct connection, in the startup path that calls queryConnectionInfo, and when hiding the WiFi Direct menu item. The font-size adjustment compares densityDpi against 120 and 160. None of this is wrong, but a reader has to know that 14 is Ice Cream Sandwich and that 120 and 160 are low and medium density. The SDK already names these values, so I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH and DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM. The values are identical, so behaviour does not change, including the exact boundaries of the >= and < comparisons.

The request code is a real coupling. WifiChoiceListener starts WiFiDirectActivity with a bare 2, and MainActivity's result handling probably matches on REQ_CHOOSE_INTERFACE, which is also 2 but private. If one side changed, the result would be quietly dropped. I could copy the constant into the listener, but that only moves the duplication. Instead I will relax REQ_CHOOSE_INTERFACE from private to package-private so the listener can reference it directly. That widens its visibility only within the package. The same reasoning applies to ManageFiles and ClipDataReader, which check and annotate against 16 for getClipData. I will switch those to Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import in ClipDataReader.

The protocol version string "3.0" appears in FileSenderThread's headers, in both DeviceInfoSender messages, and in FileReceiverThread's equality check that triggers the old-version error. A mismatch here would break transfers between two up-to-date devices. Those classes will read activity.VERSION instead. I still need to confirm that the field holds exactly "3.0", because any other value changes the wire format and makes older peers show the old-version error.

Nothing here should alter runtime behaviour, so the tests are about equivalence. A sender/receiver round trip should still accept the headers, and a peer sending a different Version should still get the old-version error. Choosing WiFi Direct from the dialog should still return its result through the REQ_CHOOSE_INTERFACE branch. The WiFi Direct menu item should stay hidden below API 14. Multi-file import should still go through clip data on API 16 and later.